The icon and user-info classes, including IconTarget, carry parameters and locals named str, str2 and i. A reader can't tell a URL from a file path or an extension. Give them meaningful names so the icon-upload flow can be read and maintained, with behaviour unchanged.

IconTarget takes a UserInfoService and a String that loadIcon passes in. That string is the same URL Glide downloads, and it is stored in path. In onResourceReady the code declares str, copies path into str2, takes the text after the last dot as the extension, and hands that to uploadIcon along with the downloaded file's absolute path. None of the names say this. I rename the constructor parameter to url, drop the redundant copy, and compute a single local called extension. The substring logic stays exactly as it is. If the URL has no dot, lastIndexOf returns -1 and the whole URL becomes the "extension". uploadIcon already falls back to "jpg" when the value is empty or longer than 4 characters, so I leave that alone.

The same clean-up runs across the sibling classes: DownloadIconTask, RegisterListener, ImLoginCallback, UserInfoService and the upload listeners. Where a parameter now shadows a field, I assign through this. A test should pin down that a URL ending in ".png" still uploads with extension "png".